Several dialog builders across the chat screens pass a bare -2 to setWidth or setHeight. A few places carry comments explaining that -2 means wrap content. Readers have to remember this magic number. The sizing should be self-explanatory wherever these dialogs are built, with no change in behaviour.

In TemporaryChatView, both the forward dialog and the reused videoDialog are built through BaseDialog.Builder with setWidth(-2). The same literal appears in ChatView, in the various language and video-type callbacks, and as setHeight(-2) in a Kotlin fragment. Some of those sites had comments that existed only to decode the number. The value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant directly. Each Java file needs the android.view.ViewGroup import, and the Kotlin file needs the same import. Once the constant is in place, the explanatory comments are redundant and should go.

This is a readability change only. The constant's value is -2, so the resulting dialog size is the same as before. I'm keeping the existing setWidth and setHeight calls rather than adding a helper on the builder, because that would touch the builder's API for no gain. There is nothing behavioural to test. A quick check that the affected dialogs still open at the same size is enough.